The test for adding a phone number the backend refuses drives the add screen's view model directly. It sets the number by hand, calls the confirm handler in the view model's scope, and reads state flags and emitted actions. That skips everything the user actually does: opening the phone list from More, tapping add, typing into the field and pressing the button. It also never checks what the user sees. The test should go through the real screens the way a client would, check the invalid-number and duplicate-number messages as they appear on screen, and still confirm that no number gets added.

Right now aNumberTheBackendRefusesIsShownAndNotAdded calls openAddScreen, which signs a user in with one number, builds a PhoneNumbersViewModel and waits until its rows read "title" and "357 99000001". It then builds a FenteFenViewModel and waits for selectedCountry. The private FenteFenViewModel.add extension sets phoneNumber, calls updateViewState and launches onConfirmButtonClicked with verificationConfirmed = false. The test then checks phoneNumberError.isInvalidNumber and isInProgress, and waits for a PhoneAddAction.ShowError(isDuplicateNumber = true) through actions()/awaitAction.

The trouble is that this reaches into internals. The confirm call is wired up by hand, and the text watcher is imitated by setting phoneNumber and calling updateViewState. The test passes as long as the view model behaves, whether or not the fragment wires the field, the button and the error display correctly. A refused number that never reaches the user would go unnoticed. I want the test to act like a user and assert on what the user sees.

So I'll rewrite it on top of the UI helpers. It gets an email from newEmail("phone-refused") and calls openMore(email) with the givePhoneNumber("357", "99000001") setup, which gives back main and list. The user comes from TestBackend.standIn.users. Then it taps R.id.row10 in the list to reach phone numbers and clicks R.id.add_phone. I still need to check that row10 really is the phone-numbers row. A small local add function types into R.id.numberView, waits until R.id.addPhoneButton is enabled, then clicks it. Waiting for the button matters because it is probably disabled until the input is accepted, and clicking a disabled button would do nothing.

For "123", I'll wait until the error on the phoneNumberDropdownLayout TextInputLayout equals "Please enter a valid phone number". That literal ties the test to the English copy. Using a string resource would be tidier, but I'll use the literal for now. For "99000001", which the client already has, I'll wait until main.texts() contains the string for R.string.phone_add_duplicate_number_warning. That checks the message actually shows up instead of checking the action that triggers it. The final check that user.phoneNumbers().size is 1 stays, so the backend still holds only the original number.

With the view-model path gone, several things become unused: openAddScreen, the FenteFenViewModel.add extension, rows, and the lateinit user field. So do their imports: viewModelScope, FenteFenViewModel, PhoneAddAction, onConfirmButtonClicked, PhoneListItem, PhoneNumbersViewModel, launch, actions, awaitAction, signIn and viewModel. I'm keeping awaitEquals and waitUntil because other tests in the class probably still use them. The new code also needs R, TextInputLayout, openMore, newEmail and the tap/click/type/find/texts helpers. I still need to check that their imports are in place.

The main edge case is timing. Both messages arrive asynchronously, so the test uses waitUntil instead of asserting straight away. The invalid-number error is probably checked on the client, while the duplicate comes back from the backend. The test should pin down three things: the invalid-number error shows on the field, the duplicate warning shows as text, and the stored numbers stay at one. The old isInProgress checks have no obvious on-screen equivalent, so I'm dropping them.